The two methods in StatisticActivity that build the chart data per day, getNewWordByDate and getStudiedByDate, each keep a counter named temp_size. That name hides what the counter means: how many days before today the current point falls. Anyone reading the loop has to work out from the arithmetic that point i is (before_day - i) days ago. The counter should get a name that says this, so the date order the two methods share is easier to follow and to keep in step. Behaviour must not change.

Each method starts temp_size at before_day and runs i from 0 up to and including before_day. On each pass it formats DateUtil.getDateBefore(currentDate, temp_size) as "yyyy-MM-dd", queries WordsBean rows by that date string, and then decrements temp_size. The oldest day therefore comes first and today comes last. getNewWordByDate fills xVals with those date strings. getStudiedByDate adds Entry(i, count) to yVals2 and relies on the same index-to-date order.

The trouble is the name. "temp_size" suggests a size or a length, but the value is an offset in days from today. I'm renaming it to daysAgo in both methods so the name matches the comment above the loop. I could derive the offset as before_day - i and drop the second counter. That would change the shape of both loops, though, and the goal here is clarity with no change in behaviour. A rename keeps the start value, the decrement and its position after the date is computed exactly as they are.

Both methods must use the same name, because the comment in getStudiedByDate ties its order to getNewWordByDate. The counter is local to each method, so nothing outside them needs to change. A test can pin down that, for a before_day of 2, xVals holds the dates from two days ago through today in that order, and that yVals2 has the same number of entries, indexed 0 to 2.